The search for the single legal move that starts on a given square is written twice: once in GameScreen.parse and once in BoardScreen. Two copies can drift apart, so a tap could resolve differently depending on the screen. There should be one search that both use.

Right now parse walks game.legalMoves, keeps the move whose from matches the square via sameAs, and returns null as soon as a second match turns up. So it gives the one move from that square, or null if there are none or more than one. BoardScreen already searches the same way over its own game, probably through findFigure. I want GameScreen to reuse that search rather than keep its own loop, in the same spirit as pulling the dialog filling and the undo binding into one place.

The simplest way is to create a BoardScreen, point its game field at this game, and return findFigure(square). Before relying on that, I need to check three things. BoardScreen must have a no-argument constructor with no side effects. The game field must be writable from here. And findFigure must really return null when two moves start on the same square, not just take the first one. A test should cover zero, one and two moves starting on a square, and expect null, that move, and null.